Cancelling a split-pay request asks the user for a PIN or biometric check, but the cancel call to the backend only sends the customer id and request id. The credential is never sent. The cancel request should carry the entered PIN or biometric token and its type, so the server can verify the user before cancelling.

At present, SplitPayRequestQuery.SplitPayRequestQueryBody serializes only customerId and customerSplitPayRequestId. SplitPayFriendStatusActivity collects a four-digit PIN, or a biometric token via AppUtils.getBaToken, and records an authMethod. It then calls cancelSplitPayRequest(requestId) and drops both. The verification happens only on the client, and the backend receives nothing to check.

I'll add two exposed fields to the body, "pin" and "pinType", set through two new constructor parameters. pinType comes from authMethod.name(), so PIN and biometric cancels share one shape and the server can tell them apart. BillPaymentService.cancelSplitPayRequest takes the two values and passes them through. Now that the body carries a credential, the splitpay/cancel endpoint in APIInterface needs the "Encryption: enable" header. I'll update the class Javadoc example to match. The constructor signature changes, so every other caller of the body constructor needs a look. A test should check that the serialized JSON contains both keys with the values passed in, for both the PIN path and the biometric path.